In UserArticleFragment, the draft popup's delete action casts mPresenter to InfoMainContract.InfoListPresenter before calling deleteInfo. That cast, and the import it needs, should go, so the fragment calls the presenter it inherits from InfoListFragment directly and the code reads cleaner.

UserArticleFragment extends InfoListFragment. When the user taps delete in the DraftPopWindow, onDeleteClick casts mPresenter to InfoMainContract.InfoListPresenter and calls deleteInfo(data). The cast is probably redundant: InfoListFragment most likely already declares mPresenter with a type that exposes deleteInfo. If so, the cast is noise and also ties this fragment to InfoMainContract for no reason. Since no other file changes with this, I need to confirm that the inherited mPresenter's declared type really has deleteInfo taking this data type. If it does not, dropping the cast will fail to compile.

The fix is to call mPresenter.deleteInfo(data) directly and remove the InfoMainContract import, which is no longer used anywhere in the file. The delete behaviour itself stays the same. A quick check should show that deleting a draft article from the popup still removes it through the presenter.